The adapter method `isWithinRange` returns true when the entries are outside the range, which is the opposite of what its name says. Anyone reading the widget or day-page code is misled about when adapters reload or time ticks fire. It should be renamed to match what it returns, with behaviour unchanged.

In `DayListAdapterBase`, `isWithinRange` starts from true. Its comment says it returns false for an empty list. With the day range, it returns false only when both the first and the last entry overlap today. Without the day range, it returns false when `lastDate` is unset or lies within the last 24 hours. So a true result means out of range. In this class the first call site reloads an adapter even when `reloadAdapters` is false, and the later loop returns true as soon as any profile's adapter reports it. The name reads backwards at every one of these places. I could instead flip the return value and negate every caller, but that touches the logic in several files and risks a missed negation. Renaming to `isOutOfRange` keeps the semantics exactly as they are.

Every override has to be renamed at the same time. `DayEntryAdapter` always returns false and carries `@Override`, so a missed rename breaks the build. All callers need the new name: here in `WidgetCreatorAbstract`, and in the sleeping, food and pumping day pages, which post `UpdateTime` when it is true. The comment above the reload check should use the new name too. Existing tests should still pass unchanged. They should pin down that an empty list yields false and that entries overlapping today yield false.